On the card confirmation screen, the two actions are wired the wrong way round: the primary button and the underlined link each trigger the other's behaviour. Confirming the card should move onboarding forward and the link should start a rescan. Separately, finishing manual card entry should continue to SMS verification instead of returning to manual entry.

Right now `setupClickListeners` binds the `Button` found by `ResourceIds.SCAN_AGAIN` to `onScanPressed()`, and the `UnderlinedTextView` found by `ResourceIds.CONFIRM` to `onConfirmPressed()`. The user-visible roles are the reverse: the prominent button is the confirm action and the underlined text is the rescan action. The id names probably don't describe what each view shows in the layout, which I still need to check. I could rename the ids in the resources, but that risks touching other layouts that share them. So I'll swap the handlers: the `SCAN_AGAIN` button calls `onConfirmPressed()` and the `CONFIRM` link calls `onScanPressed()`. The `CANCEL` listener stays as it is, and the `view!!` lookups keep their existing lifecycle constraint.

In `OnboardingActivity`, step completion for `OnboardingStep.CARD_MANUAL` calls `onboardingPresenter.onManualCardRequested()`, which probably reopens manual entry instead of advancing. I'll route it to `openSmsVerification()`, the same as `CARD_CONFIRMATION`, since both steps end with a card the user has accepted. Tests should check that tapping each view calls the expected presenter or fragment method. They should also check that completing `CARD_MANUAL` leads to SMS verification.